The family member picker adapter no longer compiles. It still refers to the item layout's old view IDs, and the generated binding for that layout now uses different names. The adapter needs to bind to the current names so the screen builds and behaves as it did before.

FamilySelectMemberListAdapter binds each row through holder.binding. It loads the avatar, sets the nickname, sets the role name (falling back to role 7 when family_role is null), picks the selected or unselected icon by comparing ids, and wires a click listener. The binding properties it uses are avatar, nameText, subtitleText, badgeIcon and selectLayout, and these apparently no longer match the IDs in the row layout. The related adapters and fragments in this same rename probably have the same mismatch. The mapping I need is avatar to memberAvatar, nameText to memberNameText, subtitleText to memberInfoText, badgeIcon to checkImage, and selectLayout to memberLayout.

The right fix is to rename the references here rather than change the layout back, because other files are being moved to the new names as well. Behaviour must stay exactly as it is. A null member and a null selectedMember still compare equal and show as selected, and a rebind still replaces the click handler. A quick check that the layout really defines these five IDs, plus a UI test that selection toggles the icon, would confirm nothing shifted.